The onDestroyView cleanup in the private-info edit fragment wraps each view-reference check in a pageView null test. That test probably never fails, so it clutters the intent. The cleanup should read as plainly as the matching code in the base edit fragment, with the same behaviour.

Today onDestroyView clears edit_me_residence_txt and edit_me_who_i_like_txt, but only when pageView is non-null and the field still matches what pageView.findViewById returns for the same id. The identity check is what matters: it keeps a reference that now points elsewhere. The pageView test is there for defence. I expect onDestroyView only runs after onCreateView has set pageView, which would make that test dead weight. I'll drop it and keep the identity comparison. The base edit fragment gets the same simplification, and the header setup in CRFragmentShowDMIndex gets a similar tidy-up.

The edge case is a fragment whose pageView never gets set, for example if onCreateView can return early or throw. Without the guard, findViewById would then throw in onDestroyView. I still need to check that every path through onCreateView assigns pageView before I rely on this. A test should create the fragment, destroy its view, and confirm that both fields are null and nothing throws.